The share button in Piano_Record_Adapter builds its send intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Other parts of the app are also moving off scattered magic strings. The share path should use the platform's named intent constants instead, so a typo cannot slip in unnoticed. Sharing must behave exactly as it does now.

Today the share click handler gets the caption for the tapped row and builds an Intent with the literal string "android.intent.action.SEND". It sets the type to "audio/mp3" and puts a FileProvider URI under the literal key "android.intent.extra.STREAM". It then grants read URI permission and starts the activity. The literals equal the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so nothing is broken at runtime. The problem is readability and the risk of a silent typo. The same effort elsewhere replaces string keys with PPNHelper constants.

For these two I use the framework constants from Intent and add no app-level constant, because Android already defines them. The MIME type, the fileprovider authority suffix, the read-permission flag and the startActivity call stay as they are. A test should check that tapping share still fires an intent whose action is ACTION_SEND, whose type is audio/mp3, and whose EXTRA_STREAM holds the content URI for the caption's file, with the read-grant flag set.